The home screen's view binding class doesn't fit the rest of the project. It looks up its views through a helper, `c_2.b`, whose name and origin are unclear. It also claims to implement `butterknife.Unbinder` without providing `unbind()`, so it probably doesn't compile. Other fragment bindings have the same problem, each using its own look-alike helper. Please make the home binding use the standard ButterKnife utilities and satisfy the `Unbinder` contract. The toolbar, the contact image view and every service tile must still bind to the same IDs with the same types and error descriptions.

Right now the `HomeFragment_ViewBinding` constructor fills fourteen fields on the target with calls to `c_2.b(source, id, description, type)`, imported from `c.b`. The fields are the toolbar, `kontakImageView` (an `AppCompatImageView`), and twelve `AppCompatImageButton` tiles, from `suratKeterangaImgBtn` through `pindahDatangImgBtn`. Each call passes the source view, the resource ID, a "field '…'" description and the expected class. That matches the shape of ButterKnife's `findRequiredViewAsType`, but the helper's name says nothing and I can't be sure of its behaviour. The class also declares `implements Unbinder`, yet it has only the constructor. Since `Unbinder` requires `unbind()`, the class is probably incomplete as it stands.

The sibling bindings show the same pattern with different helpers. Perkawinan and Kontak use `c_2`/`b_2`, Usaha uses `binder.util.ViewFinder` and `ClickListener`, and SaranPengaduan uses `binding.internal.ViewFinder` with `findRequiredViewAs`. I'm moving all of them onto `butterknife.internal.Utils`, and onto `DebouncingOnClickListener` where clicks are wired. That gives one known library as the source of truth instead of several copies whose semantics I'd have to check one by one. For this file the only helper in use is the typed lookup, so every `c_2.b` call becomes `Utils.findRequiredViewAsType` with exactly the same arguments. No click listener is bound here, so `DebouncingOnClickListener` isn't needed in this file.

I considered keeping the local helpers and just adding the missing method. That would leave each binding depending on a differently named utility with uncertain error handling, which is what makes these classes hard to read. Switching to `Utils` also means a missing or mistyped view should fail the way ButterKnife normally reports it, with the field description in the message. The description strings stay the same so those messages stay meaningful.

For `unbind()` I'm adding an empty override. That satisfies the interface and matches what I'm doing in the Perkawinan and Kontak bindings. A fuller version would null out the target's fields and guard against a second call. However, it isn't clear whether `HomeFragment` touches these fields after its view is torn down, so I'm keeping the change minimal and not altering lifecycle behaviour. Whether `HomeFragment` keeps the `Unbinder` and calls it in `onDestroyView` still needs a look. So does whether any other code relied on the old helper.

Edge cases are mostly about types. The comment notes that `kontakImageView` is an image view, not a button, even though the fragment gives it the same click listener as the tiles, so it must stay bound as `AppCompatImageView`. Typing it as a button would make the cast fail. The resource ID names don't always match the field names: `suratKeterangaImgBtn` reads `R.id.suratKeteranganImgBtn`, and `kontakImageView` reads `R.id.kontak_image_view`. I'm keeping every ID as it is rather than tidying the names. Once nothing references `c.b.c_2`, the import and probably the helper itself can go, after checking that no other file still uses it.

A test should inflate the home layout, construct the binding against a `HomeFragment`, and check that all fourteen fields are non-null and of the declared types, with `kontakImageView` as an `AppCompatImageView`. It should also check that calling `unbind()` doesn't throw. A layout missing one of the IDs should make construction fail with a message that includes the matching field description, for example "field 'toolbar'".